The date/time picker in the calendar component mishandles time bounds and preset slots. When a minimum value falls on the selected day, the earliest allowed time in the time picker comes from whatever time the calendar already holds, not from the minimum itself. The maximum time is computed as if the device were always in UTC, so outside UTC it is shifted by the zone offset. With preset dates, picking a day keeps the old time-of-day, so the selection does not line up with the preset slot keys. Bounds should use the picker's own zone, and preset-slot selections should match their slots.

The time-picker setup checks whether the model's min or max value falls on the same day as selectedMillis and then builds a Timepoint. For the min bound it reads HOUR_OF_DAY and MINUTE from cal, which is the selection calendar, not the minimum. The floor therefore tracks the current selection and has no tie to getMinValue(). For the max bound it divides raw epoch millis by an hour and takes modulo 24, and the existing comment says plainly that this yields UTC. In any other zone the ceiling is off by the offset, while isSameDay probably compares in local time.

The fix I want is the one the surrounding code already implies. I build a calendar with createCalendar(), set its millis to the bound, and read hour and minute from it. That way both bounds use the same zone and configuration as the picker's own calendar. I would rather do that than patch the arithmetic with a manual offset, because that approach breaks on DST and duplicates zone logic. Seconds stay at 0 in both Timepoints, as they do now.

Separately, in onDateSet only year, month and day are written into cal, and its time fields keep their earlier values. When hasPresetDates is true the slot keys probably are midnight millis, so a leftover time-of-day makes the lookup miss. I zero hour, minute, second and millisecond in that branch only. Without preset dates I keep the current behaviour, so a user's chosen time survives a date change. I need to confirm that the slot keys really are built at local midnight through the same calendar factory.

Tests should cover these cases:
- In a non-UTC default zone, a maxValue on the selected day gives a max Timepoint equal to its local hour and minute.
- A minValue gives its own hour and minute, whatever cal holds.
- With presets, after onDateSet the calendar's millis equal the midnight slot key.